The data facade and the commerce repository behind it use method names that say nothing about what the calls do. Selling airtime is called fetchCart, a buy-goods payment is fetchProduct, and cancelling orders is fetchProducts. Several facade methods also forward to a repository method with a different name: the facade's getSummary, for example, calls the repository's getAddresses. This makes every fragment that loads orders, contracts or products hard to read and easy to wire wrongly. Each operation should have one name that describes it, used the same way in the facade, the repository and the callers, with no change in behaviour.

Today DataFacade is a thin pass-through to CommerceRepository, but its names are misleading, and for five methods they do not match the names of the repository methods they forward to. getSummary returns the repository's getAddresses, a List<Contract>. getCategories returns getSummary, which gives SelectionReasons. getBanners returns getCategories, a List<OrderSummary>. getSettings returns getBanners, a List<Product>. getAddresses returns getSettings, which gives CustomerSupportContacts. The behaviour is correct, but anyone reading OrderHistoryFragment sees getCategories().getReasons() and cannot tell that it loads cancellation reasons. The remaining methods, such as fetchCart for selling airtime or searchProducts for updating a contract's state, have the same name on both layers but describe the wrong thing.

I want one name for each operation, chosen from what it does, used identically on the interface, on OrderRemoteRepository, and on the facade. Then every facade method forwards to the repository method with its own name. I could rename only the facade and leave the repository alone, but that would keep the two vocabularies out of step, and the crossed forwarding is what makes this confusing. I also rename the parameters where the old names misled, for example the query and customerRequest of searchProducts become contractId and stateUpdate. updateOrder is already clear, so it stays as it is.

The risky part is keeping each crossed mapping pointed at the same underlying call. I trace each one by its return type. The old facade getSummary becomes getPendingContracts and still reaches what was the repository's getAddresses. getCategories becomes getCancellationReasons, getBanners becomes getOrderHistory, getSettings becomes getProducts, and getAddresses becomes getSupportContacts. The compiler catches most mix-ups because the return types differ. It will not catch one case: getOrderHistory and getActiveOrders both return List<OrderSummary>, so I check those two by hand.

Every caller has to change with this. OrderHistoryFragment uses markSale, getActiveOrders, getCancellationReasons, getProducts and getOrderHistory. OrdersFragment uses getPendingContracts, getProducts and getPromotions. Other activities or fragments probably call the facade too, and any other CommerceRepository implementation or test double still needs a look. A test should mock CommerceRepository and assert that each facade method calls the repository method with the same name and returns its result. It should cover especially the five formerly crossed methods and the two List<OrderSummary> ones, so that a silent swap fails.